The countdown and timer callbacks that reload announcements and goods details go through a listener typed as a "retry" callback with an onRetry method. That name suggests recovery after an error, not a scheduled data refresh. The refresh callbacks should have a type and method name that say what they do.

Today AnnounceRefreshListener implements OnRetryListener, and its onRetry forwards to adapter.refreshListener.onRetry() when one is set. TimeView fires onRetry once its countdown ends. AnnounceTimerListener and GoodsDetailsRefreshTimerListener use onRetry for throttled reloads. None of these is an error retry. OnRetryListener is probably still meant for real retry paths elsewhere, so I don't want to rename it. A separate OnRefreshDataListener interface with onRefreshData gives refresh its own meaning and leaves retry users alone. The name also matches the existing TimeView.setOnRefreshDataListener setter.

Here I swap the import, the implemented interface and both the method name and the forwarded call, and I keep the null check. AnnounceAdapter's field and setter, TimeView, and the timer listeners have to move to the new type at the same time, or the build breaks. I still need to check whether any lambdas or anonymous OnRetryListener instances are passed to these setters. A test should check that a finished countdown calls onRefreshData exactly once, and that nothing happens when no listener is set.